The login step in the launcher walks the login screen's view tree twice: once to find the email and password fields and again to find the login button. The walk should happen once and be reused, so the step is cheaper and both lookups see the same views.

Right now AppLauncher shows the login activity, reads the email system property, and calls texts(login.window.decorView) to collect the EditText fields. Once it has filled in the email and password, it calls texts on the same decor view a second time to find the view whose text equals the btn_login string, and taps that view. The second walk repeats the first, and because setText runs in between, it may return a different snapshot than the one the fields came from.

I'll keep the result of the first texts call in a local variable, use it for the filterIsInstance<EditText> step, and use it again for the button lookup. The button's label is not affected by the field edits, so searching the earlier list by text should find the same button. Nothing outside this method should need to change. A test should confirm that logging in with the email property set still fills both fields and taps the login button.